The cart row model still labels its last two text fields with generic "detail" names. Its callers, meanwhile, treat those same database columns sometimes as price and topping names and sometimes as the IDs that checkout sends as price_id and topping_id. The names should say what the values really are, so nobody misreads them.

Cart keeps detail1 and detail2 as the seventh and eighth constructor arguments. Both are filled from cursor columns 6 and 7. AddToCart describes those columns only as "details". CheckOut reads them into baseName and toppings, with comments calling them price name and topping name, and then posts those same values as price_id and topping_id. So the server treats them as IDs. I'll rename the Cart fields and constructor parameters to priceId and toppingId, since those names match what the order request actually carries. A wider rework of the schema would be more than this needs. Behaviour does not change: the argument order stays the same, and so does the String.valueOf null-to-"null" conversion.

The callers need the same renaming. In AddToCart I'll rename the locals, rename cat_id to productId, and fix the column comment. In CheckOut I'll rename the locals in both cursor loops and correct the comments. Any Cart getters for these fields, and any use of them in CartAdapter, probably also need a look. A test should check that column 6 and column 7 still end up in price_id and topping_id unchanged.